Push notifications in the GCM path misbehave in several ways. The launcher badge count goes up for every incoming message, even one meant for another parent or one with a malformed payload that never becomes a notification. A "url" notification opens the wrong link, because it reads the parent id field instead of the link. A test-result notification is parented to the comments screen, not the exam results list. Tapping any notification opens only the target screen, so Back leaves the app. The badge should count only notifications actually posted, links should open correctly, and Back should stay inside the app.

Right now `sendNotification` starts by calling `LoadInt`, bumping the stored "noti" value and calling `ShortcutBadger` with it. All of that happens before the payload is split, and before the parent check and the format check inside the try. So any message, including one for another parent or one that throws on a missing field, raises the badge. The fix is to move the counter block down to just before `mNotificationManager.notify`. That way only a notification that is really posted counts.

I'm keeping the counter logic itself as it is: the `notify==0` save to 1, then saving `notify + 1`, then reloading. Since `notify` still holds the pre-save value, a stored 0 ends as 1 and a stored 4 ends as 5. This isn't the place to rework it. `ShortcutBadger` moves together with it, so the badge shows the freshly reloaded count. If `notify` throws, the count has already been bumped. That is acceptable, because the post is the last step anyway.

The comments say field 3 is the parent id for every type. So for "url" the link has to be field 4, not `Arr_individualMessage[3]`. The scheme is still prepended here, because a colon inside a field would break the split. A "url" payload now needs at least five fields. A shorter one should fall into the existing catch rather than post, and it no longer touches the badge. I should check how the catch handles an index error for that type.

The stack builder already has a `LoginActivity` intent and per-type parent stacks added to it, but the `PendingIntent` is built with `PendingIntent.getActivity` on `resultIntent` alone. The built stack is therefore ignored. Switching to `stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)` makes the tap open the target on top of the login screen, so Back stays in the app. The per-message action still keeps the extras distinct, except for "url". It's worth checking that the url `ACTION_VIEW` intent is still what ends up on top of the stack. "ParentTestResult" should use `ExamsResultListActivity` as its parent, not `CommentsActivity`. The Firebase service has the same four problems and needs the same treatment, including the stale comment claiming Back leads to the Home screen.

Tests should pin down several behaviours. A message for another parent leaves the stored count and the badge unchanged. A malformed message does the same. A posted notification moves a stored 0 to 1 and a stored 4 to 5. A "url" payload opens the field after the parent id, with "http://" prepended. Tapping a test-result notification shows the exam results screen, and pressing Back from it lands on the login screen instead of leaving the app. The test driver has to model a built back stack: it opens the top intent and starts the lower ones as Back reaches them.